Every network callback in the app decides success by comparing the server's response code against a hard-coded "1" literal, and the same literal is repeated across many activities and fragments. If the success code ever changes, or someone mistypes it in one place, screens silently treat good responses as failures. The success check should come from one shared definition that every caller uses.

Right now this activity checks success in four places with `"1".equals(...)`. The dealer-info request makes the check once in `executeParseData`, where it decides whether to parse `DealerInfo` and set it as the response object. It makes it again in `onResult`, where it decides between `setDataToView` and the exception path. The submit request does the same pair: one check after parsing, and one in `onResult`, which shows the commit-success toast and posts a `RefreshDataEvent`. The two checks inside each request must agree. If `onResult` treats a code as success while `executeParseData` did not, it casts a response object that was never set. So both places in each request have to move together. Most of the other screens have the same parse-then-consume pair, and some, like the plan screen, check only in `onResult`.

I'm putting the value in `HttpHelper.HttpStatus.SUCCESS_CODE` because the check belongs to the HTTP layer that the callbacks already go through. A per-class constant would just spread the duplication around again. The constant must stay the string "1" so that behaviour doesn't change. I'm leaving the nearby `TextUtils.equals(reportType, "1")` in the stock upload screen alone, since that is a report type, not a response code. I still need to sweep the remaining files for stray `"1".equals(` code checks. A test should confirm that a "1" response still reaches `setDataToView` and the toast, and that any other code still goes to the failure handling.